The shared helpers ActivityUtils, UIUtils, Res, LocalCacheManager and CurrentSessionDataManager now live in the com.xd.sdk core and common packages. This agreement dialog still imports them from com.xd.intl.common.utils, so it is out of step with the rest of the SDK. It should use the new locations so the module builds against the new layout.

The agreement dialog imports ActivityUtils, CurrentSessionDataManager, LocalCacheManager, Res and UIUtils from com.xd.intl.common.utils. Other classes are moving to com.xd.sdk.core.utils for ActivityUtils and UIUtils, and to com.xd.sdk.common.utils for Res, LocalCacheManager and CurrentSessionDataManager. This file has to follow them. Otherwise it depends on old copies, or it fails to compile once those copies are gone. I am only changing imports. D4MUtils and TDSLogger stay on com.xd.intl.common.utils, because I am not moving them in this change, even though XDCommonCore already imports a D4MUtils from com.xd.sdk.common.utils.

The new ActivityUtils shows isActivityAlive and isActivityNotAlive, and the new UIUtils shows only dp2px. I still need to check which members this dialog calls, for example on Res or on the new ActivityUtils and UIUtils, and confirm they exist with the same signatures. The same applies to CurrentSessionDataManager and LocalCacheManager. A successful compile is the main check. After that, a quick manual check that the agreement dialog still opens and lays out correctly should be enough.